The action buttons under each section sit in a single fixed row. When there are several, or the screen is narrow, they get squeezed or cut off. They should share the width evenly when they fit and wrap onto more rows when they don't.

Right now `Actions` wraps its content in a `Row` that fills the width and spaces children by `SpacingTokens.spacingSmall`. A `Row` never wraps and never shares width. Buttons just take their natural sizes, and any overflow gets compressed or clipped. A `FlowRow` would wrap, but it wouldn't give two or three similar buttons equal widths. So I'm using the shared `flowGroup`. It shares the width equally among similar items that fit, forms a grid when similar items overflow, wraps unlike widths at their natural sizes, and can scroll in one line if every item carries `FlowItemData`. I'll pass `Modifier.fillMaxWidth()` and rely on the default spacing, which is already `spacingSmall`, so spacing stays the same. I'll add the `app.ui.flowGroup` import. The `Row` and `Arrangement` imports may no longer be needed here and still need a check.

The layout logic gets its own test. Two items at 30 and 40 dp in 100 dp with 8 dp spacing should each get 46 dp, and the second should start at 54. Three 40/40/30 items should form a two-column grid, with the third in a new row at 46 dp. Items at 20, 90 and 20 dp should each take their own row.